When a SKU is deleted from PCS and a change-log entry for its code is then written, the search index keeps the stale SKU, because the sync returns early once none of the requested codes are found. A deleted SKU should drop out of the index, so that lookups by code no longer return it.

In PsSkuSynServiceImpl, once the requested SKU codes are known, the code calls pcsSkuService.findByCodes. If that returns an empty result, the method returns an empty list at once. This skips the later step where codes that were asked for but not found in PCS are removed from the index. So deleting one SKU and logging it alone never removes it, while the same SKU removed together with a surviving one would be cleaned up. The fix is to treat an empty lookup as an empty list of SKUs and fall through. Then every requested code counts as missing and is removed. I also correct the comment to match. I am not adding a separate early-delete branch, because the existing missing-code path already does that job.

I need to confirm that the later code handles an empty skus list without trouble, for example when mapping or bulk-writing nothing. In the facade test I create a SKU, log it, and wait until findSkuByCode returns it. Then I delete the PCS row, log it again, and wait until findSkuByCode returns null. This pins down that an empty lookup does remove the SKU from the index.